When a Draft is saved or loaded, its `needs` field does not go through the serializer that Needs itself declares. Wherever Needs is encoded or decoded on its own, it behaves one way. Inside a Draft, it is handled by a different route. So the same Needs value can look different, or fail to load, depending on whether it sits inside a Draft. Draft's `needs` should be written and read exactly as a standalone Needs is. Anything Needs accepts on its own should also load inside a Draft, and the reverse.

Draft's serializer refers to `Needs.$serializer.INSTANCE` directly in three places: when decoding element 17 in `deserialize`, when encoding element 17 in `serialize`, and in the `childSerializers` array at position 17. Every other place in the project that handles a Needs value probably asks `Needs.Companion.serializer()` for it. That is the entry point that honours whatever serializer Needs declares for itself. Going straight to `$serializer` skips that choice and hard-wires one particular implementation into Draft. If Needs' companion hands back anything other than that instance, Draft and the rest of the code disagree on the format.

The fix is to route all three uses through `Needs.Companion.serializer()`. I do not want to patch only the decode path or only the encode path. A half change would let Draft write one shape and read another, and that is worse than today. The `childSerializers` entry matters too. Formats and tooling that inspect child serializers, for example to build schemas or look up descriptors, need to see the same serializer that `serialize` and `deserialize` actually use. I also prefer calling the companion over caching a new field in Draft. It keeps Needs the single owner of its serialization choice, and the call should be cheap. Whether it allocates each time still needs a quick check in Needs.

The default-skipping logic around element 17 stays as it is. The encoder still compares `needs` against `new Needs(false, false, false, false, false, false, false, 127, null)` and writes the element only when it differs or when `shouldEncodeElementDefault` says to. The comment there says this value must match the constructors' default, and nothing here touches that. The `mask |= 131072` bookkeeping on decode also stays the same. The other positions in `childSerializers` are untouched, including the lazy ones and the nullable wrappers for category, uiPackage and tone, so the array still lines up with the descriptor.

One thing still to confirm is Draft's descriptor entry for element 17. If that descriptor is built from `$serializer`'s descriptor while the companion returns a serializer with a different descriptor, the two could drift. I should look at how the descriptor is assembled and whether Needs' declared serializer exposes a compatible one. I also need to check any other files that reference `Needs.$serializer` directly, since they would have the same mismatch.

A test should round-trip a Draft with a non-default Needs and assert equality. It should also check that the `needs` portion of the encoded Draft matches what encoding that same Needs on its own produces. A Draft with default Needs should still omit the field under the usual settings. Input that standalone Needs decoding accepts should decode identically when nested inside a Draft.